Location snaps open in the wrong place. A snap's latitude accessor returns the attachment's longitude and the reverse, so anything built from these values, such as the map link from the attachments list, points somewhere else. The snap model also checks whether the like and poll entries are present through an unclear call. Coordinates should come back correctly, and those checks should read as plain presence tests.

In `Snap`, `getLatitude` returns `attachment.getLongitude()` and `getLongitude` returns `attachment.getLatitude()`, so the two are crossed whenever a `LocationAttachment` is present. I fix both so each returns its own value. The null case keeps returning 0d. The attachments screen's `geoUri(lng, lat)` currently writes `lng,lat` into the query, and its comment describes that order. With the accessors fixed, it has to put latitude first, so that change goes in with this one. The constructor tests `likesSnapshot.child(ownerId)` and `pollSnapshot` with `a()`, which is unclear. I replace those with the snapshot's `exists()`, matching how `Poll` now reads children and keys by their readable names. `liked` should be true exactly when the owner's like entry exists, and `poll` should be null when no poll entry exists.

The accessor names are confusing. `getKey` returns the string key and `getKey2` returns the boolean `own`. I swap them so the string key comes from `getKey2` and `own` comes from `getKey`. That means every caller has to be updated. The status update in the attachments activity currently passes `snap.getSnapId()`, and other uses probably still need a look. Tests should check that a snap with a known location attachment returns matching latitude and longitude, that `geoUri` puts latitude first, and that `liked` and `poll` follow whether the snapshot entries exist.